The chooser screens (motor, sub-sub-sub category, property sub-category, model, city and region) pass raw integer IDs for their layout, inset colour, search-text colour, header fallback string and "no internet" toast. Nobody can tell which resource each number means, and the numbers silently point at the wrong thing once the resource table is regenerated. These screens should refer to their resources by name.

In MotorChooser's onCreate, setContentView gets 2131624148 and applyWindowInsets gets 2131100226. The search field colour comes from ContextCompat.getColor with 2131101853, the header fallback from getString(2132084378), and the offline Toast from 2132084152. These are hard-coded R values. They only work as long as aapt keeps assigning the same IDs. Any new or removed resource can shift them, and the result is a crash or the wrong text and colour at runtime, with no compile error to catch it. I map them to R.layout.chooser_list_layout, R.color.chooser_background, R.color.search_text_color, R.string.MOTOR_MODEL and R.string.internet_connection. I use references instead of getIdentifier lookups because compile-time references fail loudly when a resource is missing and survive resource shrinking.

The same IDs repeat across the other choosers, so I apply the same mapping to SubSubSubCategoriesChooser, PropertySubCategoriesChooser, ModelChooser and the Kotlin CityChooserNew and RegionChooserNew. The city header fallback becomes R.string.choose_city. The Kotlin files need an import of com.ralvodex.mzadyemen.R. I still need to confirm each named resource exists with the type I expect. A test should open MotorChooser without the filter_name extra and check that the header shows the MOTOR_MODEL string. It should also check that the offline path shows the internet_connection toast.